Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the alias `SharedDispatchers`. The alias suggests a project-specific dispatcher abstraction that does not exist, which misleads readers and clutters imports. Coroutine code should refer to the standard `Dispatchers` name directly. The change must not alter behaviour and must compile cleanly in every affected file.

In the quick-order repository, `kotlinx.coroutines.Dispatchers` is imported as `SharedDispatchers`. The alias is then used in two places: the `shareIn` on a `CoroutineScope` built from `SharedDispatchers.Default`, and the `flowOn(SharedDispatchers.Default)` before `transformLatest`. The alias points at the same object as the plain import, so it adds nothing. It also hints that a custom dispatcher is in play when none is. I'm dropping the alias, importing `Dispatchers` directly, and renaming each use. Sharing stays eager with a replay of 1, and the same dispatcher is used.

The same pattern runs through many other files: initializers, view models, loaders and repositories. I'll apply it consistently everywhere. Where a file loses its alias import without gaining a plain one, such as the SignalR log storage, I need to check that `Dispatchers` still resolves, for example through the package or another import. In the orders view model, the redundant `UserDataRepository` alias of `UserRepository` can go as well. A successful build is the main guarantee. Existing flow tests should pass unchanged, since no behaviour changes.